The runnable in CheckScheduleActivity that fetches the order sign data is hard to read. It keeps duplicate local variables that only copy other values, and its names are misleading: the agent value is called "api", and the string that gets hashed is called "Key". I want it tidied so it is clear what is sent. The request parameters and the Sign value must stay exactly the same, because the server depends on them.

Right now the runnable sets a local "api" to "1" and then copies it into "Angent". It also copies "time" into "Time". It builds a pipe-joined string called "Key" from api, orderId, MyApplication.timeCurrent, Token, UserID, Uuid, version and MyApplication.appKey, and hashes it with MD5.getMD5Str to get Sign. The copies add nothing. The name "Key" suggests a secret when it is really just the input to the hash, and "api" hides the fact that the value is what goes out as the agent parameter. I will give the "1" a name that matches its role, rename the hashed string after what it is, and pass the original locals straight to builder.addParams with no copies in between.

This is only a readability cleanup, so the output must not change. The parameter name "Angent" stays spelled as it is, because it is the name the server receives. The hash input keeps reading MyApplication.timeCurrent directly, as it does today, and the field order stays the same. No other code references these locals. A useful test would take fixed inputs and check that the query parameters and the Sign value produced are identical before and after the change.